When a Speex recording is stopped through the stop callback, the recorder reports the file path to the listener right away, while the recording thread may still be writing and closing the file. A listener that opens or uploads the file can then read an incomplete file. The audio recorder is also never released after a recording ends. The path should be reported only once the file is fully closed, and the audio resources should be freed after each recording.

At the moment, starting a recording spawns an anonymous thread running RecordingLoop, and nothing keeps a reference to it. In onStop, if recording is still true, the code calls stop() and then immediately calls listener.onRecordStopped(currentFilePath). The actual teardown happens on the loop thread when it leaves its loop: it calls audioRecord.stop(), then spxWriter.stop(), then progressTimer.stop(). So the listener can run before the writer has written its last page and closed the file. Separately, audioRecord is stopped at that point but never released, so the native recorder is held until garbage collection.

My fix is to keep the thread in a field and join it in onStop after stop() and before notifying the listener. If onStop is called from the loop thread itself, joining would deadlock, so I skip the join when the stored thread is the current thread. On InterruptedException I restore the interrupt flag and still report the path. I also release audioRecord right after stopping it, before the writer stops. A test should check that onRecordStopped only fires after the writer has closed the file, and that a second recording still starts cleanly, which probably depends on the start path creating a new AudioRecord each time. That still needs a look.